The from-start test that follows an attendee's REPLY (found in the owner's inbox by the calendar mail check) into the team calendar's record covers only one kind of team calendar. That is a calendar whose records are the cloud's own. A team calendar that has been renamed once keeps its records as originals, so its event is stored as an original file. Nothing currently shows that a reply reaches that calendar too, or that both the owner's copy and the member's read of it show the accepted answer. The test should cover both kinds of calendar.

Right now attendeeReplyReachesTheTeamRecord creates a single team calendar called "Station" and shares it with clara@example.org as DETAILS. It writes one event, "Planung", with bob@example.test as attendee, and delivers one METHOD:REPLY mail to alice's GreenMail inbox. The UID is built as morga-team-$calendar.$record@morga.invalid. After the calendar mail monitor synchronizes, both the owner's controller and the member read the calendar through readTeamCalendars, and the test expects bob's status to be ACCEPTED in both copies. A calendar kept as originals never goes through this path, so a reply that fails to reach an original file would pass unnoticed.

I want the same scenario run against two calendars in one go. The first stays "Station". The second is created as "Wachraum" and renamed once to "Wache" with renameOwnedTeamCalendar, which takes the calendar as read back by readTeamCalendars. The rename is what moves it to originals, so its event goes out as an original file. The grid-drag test gets the same two-calendar setup with the same comment, so both tests describe the split the same way. I keep the calendar ids in a list and map each one to a fresh record id. Then I loop over that map to do the share and the event write, and loop over it again for the reply delivery, keeping the UID format for each. That is simpler than copying the whole scenario into a second test method, and it checks that a single synchronize pass routes two replies to two different calendars.

For reading back, readTeamCalendars is the wrong call for the originals calendar, because its data lives in an original file. I switch to readCalendarWorkspaceFeeds with the same pair of id lists, and I expect it to read an originals calendar from its original file. Each feed still has exactly one record, and openedRecordEvent is called on it to get bob's attendee status. I also replace the CompletableFuture.supplyAsync + settle pair with AppScreen.offMain, which the grid-drag test now imports too. The expected read pattern is the same, it is shorter, and I no longer have to manage a future for every one of the four reads.

Reading through the originals path has a catch. The projection for originals, originalProjection, would keep teamSeriesRecordId, a field that names the series' record in a team feed and that no original holds. A comparison between an original file and its projection could then differ on that field alone. So in that projection I clear teamSeriesRecordId to null, next to recurrenceRule, reminderMinutes and attendees, which it already resets. Before relying on this I should confirm that no other caller expects the field to survive the projection.

A few edge cases. The rename has to finish before the share and the event write, so that the event is written after the calendar is already kept as originals. That is why the create, rename and per-calendar loop all sit in one runBlocking block. Both replies share the subject "Angenommen: Planung", so the monitor can only match them to the right calendar through the UID, never through the subject. That makes the test stricter. Both copies of each calendar have to hold exactly one record, or single() throws. A duplicate write into an original file would therefore break the test, which is what I want.

The final assertion expects four ACCEPTED values, one for each of owner and member on each of the two calendars, built as List(4). I use flatMap over the calendars so the order is fixed. I also extend the class comment to say the reply is checked for a team calendar and for one kept as originals.